Web pages that start WeBank face verification, marked by a `_wbfaceverify=true` query parameter, currently load in the ordinary web view. They need the WeBank face-verify chrome client so the camera-based verification flow works. Every other page should keep its usual chrome client.

Right now the app lifecycle registers nothing WeBank-specific with WebManager, so every page gets the default chrome client. That includes face-verify URLs. The WeBank flow probably depends on its own WebChromeClient to handle the camera and file-chooser callbacks. The project already has a pluggable hook, WebManager.registerWebViewConfig. Rather than special-casing the URL inside the web fragment, I'll register a WeBankWebViewConfig from the verification module in MiFiAppLifecycleImpl, next to the other startup configuration. The config should probably check the URL itself and apply its client only when it matches.

The test in WebFragmentTest has to pin down both sides. When PAGE is opened with `?_wbfaceverify=true`, the shadow WebView's chrome client should have the simple class name WeBankWebChromeClient. When plain PAGE is opened, the client must not be that class. I compare by simple name instead of with instanceof, which probably keeps the test from depending on the verification classes directly. Because this test now uses assertFalse, assertTrue is no longer referenced in the file, so I swap that import.